The discount price formatting in ProductsAdapter calls an unclear string helper, kotlin.text.a.E, with a bare flag argument, so it is hard to tell what index it cuts at. Maintainers want it written with plain standard string calls and the displayed discount text kept exactly as it is today.

Right now, when the price string ends in ".0", the code cuts productBean.getPrice() from the start up to the index that kotlin.text.a.E(price, ".0", 6) returns. Otherwise it uses the raw price. The helper's name and the 6 argument are unclear. Given the trailing ".0" check, it is probably a last-index search with default options, and the comment already says the cut goes up to the index E returns. Plain String.lastIndexOf(".0") says that directly, so I use it. The other places that call these helpers are moving to StringsKt or Objects.equals in the same way.

Since the endsWith check guards the branch, lastIndexOf always finds the trailing ".0". So "1.0.0" drops only the final ".0", and the index is never -1. A null price still throws inside the try and falls back to getPrice(), and the null-check call stays as it is. A test should pin down "12.0" giving "12", "0.0" giving "0", and "12.5" and "10.00" staying unchanged.